When someone searches airfields quickly, or switches weather charts before the previous one finishes loading, an earlier request can finish after a later one and overwrite the screen. The user then sees the profile for an airfield they no longer selected, or a chart that doesn't match the selection. Only the most recent airfield search and the most recent chart request should ever update the display. Older requests that are still running should be abandoned, not just ignored.

Right now a new airfield search resets the state and fires `viewModelScope.launch { refreshProfile(icao, airfield) }`. Every chart load does the same with `weatherChartService.fetchChartBitmap(chart)`. Nothing ties these coroutines together, so several can run at once. Whichever one finishes last writes `_uiState`, and that may be a stale request. `refreshProfile` does gather everything into one state update, but that only prevents half-filled results. It does nothing about ordering. I'll keep one `Job` reference for search and one for chart loading. Each new request cancels the previous job before it launches its own. The alternative the code hints at is comparing the captured `chart` or `icao` against the current state before writing. That drops stale results, but the obsolete network work keeps running. Cancelling handles both.

Cancellation alone isn't enough. `fetchChartBitmap` or the profile work might not check for cancellation and could return normally after `cancel()`. So right before each state write I check `ensureActive()`: after the fetch returns in the chart coroutine, and just before the final update in `refreshProfile`. I still need to confirm that the call in `refreshProfile` resolves against the running coroutine's context. A cancelled chart job no longer clears `chartLoading` itself, which is fine because the replacing request has just set it to true and will clear it. A test should start two searches (and two chart loads) against a fake service whose first call is slower. It should then check that the final state reflects only the second request.